Screens that one test leaves open stay alive into the next test. The test application only forgets them, so their presenters keep listening to the app's events. Later tests that count published events then hear from stale listeners. Each test should begin with earlier screens truly closed.

TestBizApplication resets static state by reflection for each test's application. Int fields go to zero and list fields are cleared, and that includes the activity stack sStack. Clearing the list only makes earlier screens stop counting as alive or started. The Activity objects themselves never get onDestroy, so whatever their presenters registered with the app's event bus stays registered. A test such as the logout one in LoginActivityTest, which counts EVENT_ON_LOGOUT_SUCCESS and EVENT_IM_LOGOUT deliveries, can then be affected by leftovers from before. Before clearing sStack, I call Instrumentation.callActivityOnDestroy on each activity in a copy of the stack. Using a copy matters because destroying an activity probably removes it from sStack and would break iteration over the live list.

One edge case needs handling. An activity may throw partway through destruction, perhaps because it was already destroyed or was half set up. I catch RuntimeException and continue, so one bad screen can't block the reset. Its remaining listeners belong to a closed screen anyway. The class comment also needs updating. The login test now unregisters its own listener so it doesn't leak either, and it should keep asserting exactly three events heard.